The view binding classes for the item layouts implement an interface named `a_2` and look up child views through `b_2.a`. Both come from the `m1` package, and their names say nothing about what they do. The bindings should implement the standard AndroidX `ViewBinding` contract and use its child-view lookup. That way they read like ordinary bindings and work with code that expects `ViewBinding`.

Today `FollowingUsersAdItemBinding` implements `m1.a_2`. In its bind method it resolves `ad_image_selectable_rounded_image_view`, `ad_name_text_view` and `price_text_view` with `b_2.a(rootView, id)`. Each result is cast to `AppCompatImageView` or `AppCompatTextView`, and the method breaks out of the `missingId` block on the first null. What `a_2` and `b_2.a` are meant to be is unclear from their names. Their use matches the root-view interface and the find-child-by-id helper of AndroidX view binding. So I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I leave the casts, lookup order and null handling alone. A cast still throws if the view at the image id isn't an `AppCompatImageView`, as the comment there notes.

I'm making the same substitution in the sibling bindings, `AdItemV2Binding`, `CarHomeProSellerItemBinding` and `TownshipActivityBinding`. In `CarBrandFooterBinding` I use fully qualified names, and I also switch its `R.ViewIds` references to `R.id`. Any other classes that still use `m1` probably need the same sweep. Callers typed against `a_2` need a look. A test should inflate each layout, check that bind returns non-null fields, and check that it still throws, naming the id, when a required view is missing.